The centre button on the game board shows only its bitmap, with no "OK" caption. The control buttons next to it are labelled, so this one looks unfinished and is harder to recognise. It should carry the localized OK text, drawn in the same style as the control button labels, with the same shadow and centring. Separately, a frame should never be seen half drawn by anything that reads the off-screen buffer while the game thread is painting it.

The board-button loop picks a bitmap for each button, using okBitmapOn or okBitmap for the centre one, and draws it at the rect's top-left. No text is drawn. The control-button loop draws its bitmap and then centres its label inline. It measures with controlButtonTextPaint, sets the baseline at exactCenterY plus 0.35 of controlButtonTextSize, and draws a shadow copy offset by small_padding in controlButtonTextPaint before the real text in the chosen paint.

I am moving that label code into a private helper that takes the canvas, the text, the rect and the paint. The control loop calls it unchanged, and the board code calls it once after the loop for boardButton[GameConstants.BUTTON_CENTER] with app.getRString(R.string.ok) and controlButtonShaderPaint. Copying the four lines a second time would let the two labels drift apart. The helper always measures with controlButtonTextPaint, even when another paint draws the text, exactly as the current code does. It is drawn after the loop so the text lands on top of the bitmap. I still need to confirm that controlButtonShaderPaint is set up by the time board buttons are drawn.

In the run loop, drawFrame writes into gc.bufferCanvas while some other code probably reads that buffer to show it. I am wrapping the call in synchronized (surfaceHolder), so a reader holding the same lock never sees a partial frame. Whoever reads the buffer has to lock surfaceHolder too, and I still need to check that. The existing catch for bitmaps rebuilt mid-frame stays in place. A test should confirm the centre button shows the localized OK in both its on and off states, and that it is centred like the control labels.